The Javadoc @see references in IpsecProposalsPage still point at ConfigPanel in the com.cisco.pdm.ui.pages package, but the class now lives in com.cisco.pdm.ui.config. The links are stale and break generated documentation. They should point at the current location.

IpsecProposalsPage extends ConfigPanel. Its overrides of getPagePanel() and applyChanges() carry @see tags naming com.cisco.pdm.ui.pages.ConfigPanel. ConfigPanel now sits in com.cisco.pdm.ui.config, so those fully qualified references no longer resolve. Javadoc probably warns about them, and readers get sent to the wrong package. I'm rewriting both tags to com.cisco.pdm.ui.config.ConfigPanel. I'm keeping the fully qualified form rather than shortening to a bare ConfigPanel, because it stays explicit and matches the style already used in this file. Nothing in the method bodies changes, so behaviour is identical.

Other pages that subclass ConfigPanel probably carry the same outdated @see path and need the same correction. A project-wide search for the old package string is the quickest way to find them. No runtime test applies here. The check is a Javadoc build with no unresolved-link warnings for these references.